The design-system theme accessors (getColorScheme, getCardStyles, getButtonStyles, getTypography) are hard to review. Their composer parameter, the cast inside, and the calls that open and close each group use unclear short names, so it is not obvious that every group opened is also closed. This matters because an unbalanced group breaks composition. I want these accessors written against the standard, readable Compose runtime composer API, with the same group keys, the same returned objects and the same start/end pairing, so anyone can check the pairing at a glance.

Today each getter in DSThemes takes an androidx.compose.runtime.m, casts it to w0, calls d0 with a fixed integer key, reads a static field from DSThemeKt, calls u(false), and returns the value. The comment above getColorScheme says start and end must stay paired, but nothing in the names d0 and u(false) tells a reader that one opens a replaceable group and the other closes it. Checking the pairing means already knowing what those opaque names mean. The getter names are also misleading: getCardStyles returns a DialogStyle and getButtonStyles returns a BadgeStyle. That mismatch is already documented, and I am leaving it alone here.

My plan is to type the parameter as Composer, cast to ComposerImpl, and use startReplaceableGroup(key) and endReplaceableGroup(). The start and end now read as a visible pair. I keep the existing cast-then-call shape rather than restructuring the methods, so the behaviour maps one to one. One option the code itself suggests is to keep w0 and only add comments. I reject it, because comments drift and the names would still hide the intent. The keys stay exactly as they are (-1301216881, -708596852, 1073147991, 174667830). Changing a key would change group identity in the slot table. Each method still returns the static instance it reads: colorScheme, cardStyles, buttonStyles, typography.

Callers need a check. ButtonVariant and ButtonStyle, for example, pass a w0-typed value into DSThemes.getColorScheme. Whether that still compiles against a Composer parameter depends on how w0 relates to Composer, and that needs a look. Nearby code is being tidied in the same pass. DSThemeKt builds its colorScheme with the no-argument DSColorScheme constructor instead of a long run of nulls and masks, and callers refer to the colour type as Color2 rather than ThemeColor. This file never names the colour type directly, so only its signatures and the composer calls change.

A test should compose something that calls each getter, ideally more than once and across a recomposition. It should assert that no group-imbalance error is thrown. It should also assert that each getter returns the very same instance held in the matching DSThemeKt field, so the rename is shown not to change what callers receive.